The API client fails to build because the lazily created sync service and the public accessor that hands it out collide. Callers still need to reach the library sync calls through `getSyncApi()` and get the same shared instance as before, with nothing else about the client changing.

The client holds a private `syncApi` delegated by `lazy` to a `SyncApi()` instance, and exposes it through `fun getSyncApi(): SyncApi`. A delegated property needs an accessor even when private, so the compiler probably generates a `getSyncApi()` getter for it. That has the same JVM signature as the explicit function and gives a platform declaration clash. The other lazies, such as `googlePlay`, `paysbuy` and `pushProfiles`, are named differently from their getters, which is why only this one fails. I could delete the explicit function and make the property public. That would change how callers reach it and drop the comment explaining why the sync calls are kept apart from `syncLibrary`.

Renaming only the private backing property is the smallest fix. I keep the lazy initialisation and the public name `getSyncApi()`, so callers are unaffected. Other references to the old private name inside this class still need checking. A test should pin down that `getSyncApi()` returns the same instance on repeated calls and that the class compiles.